In the network detail screen, the local variable holding the SSID row is named `ssid1`. No other SSID variable sits beside it, so the trailing "1" is confusing next to its siblings `rssi`, `security`, `speed`, `ip` and `macAddress`. Please rename it to match the others, so the method is easier to read and maintain. Behaviour must not change.

In NetDetailActivity, the method builds a set of label/value pairs and puts them into `detailItems` in display order. The pairs are SSID, RSSI, security, link speed, IP and MAC. Each pair is named after what it holds, except the first, which is `ssid1`. The "1" suggests a second SSID pair or an earlier version of the variable, but neither exists in this method. That makes the name misleading, not just inconsistent. The fix is a plain rename to `ssid`, and it has to be applied both where the pair is declared and where it is passed to `detailItems.add`.

Before settling on `ssid`, I need to check that it doesn't clash with or shadow anything else in scope, such as a field of that name. The nearby local is `wifiSsid`, which is distinct. The rename is purely local, so no other file needs to change. The insertion order into `detailItems` stays the same, and so do the values built from `wifiSsid`, `wifiInfo` and `scanSecurity`. No new test is really needed. Any existing check that the detail list's first entry shows the connected SSID should pass unchanged, and the file should compile with no leftover reference to `ssid1`.